The menu repository still refers to reactive-library and Realm calls through short, unreadable names such as tk.Observable, xk.Func1, .u(), .O(), .i().a() and realm.h(). These do not match the real RxJava and Realm APIs, so the class is hard to read and probably won't build against them. The code should use the standard API names and keep exactly the same behaviour.

Right now the category load wraps response.items in an Observable and maps each CategoryItem through toProductCategory, passing the shared response-level categoryName. It then collects the results into a list, blocks on it, and falls back to an empty ArrayList. The reset path opens a transaction, deletes every StoreRef in the default Realm and commits. Every one of these steps except opening the transaction goes through opaque aliases like r, u, O, N, c, i, a and h. The store repository and the order service are moving to the real rx.Observable, rx.functions and Realm names in the same pass, so this class should match them.

This is a rename only. I map r to from, u to map, O to toList, N to toBlocking, c to firstOrDefault, i().a() to findAll().deleteAllFromRealm(), and h to commitTransaction. I keep the default empty list, even though toList already emits an empty list when the items list is empty. A test should check that every returned category carries categoryName. It should also check that reset leaves no StoreRef records behind.